In the sent task list, a message whose status is CANCELLED is shown as if it went through normally: its read and delivery time handling is used and any error text is not broken out. A cancelled or undelivered send should be shown like a failed one, with its time clamped to the discharge time and its error text (for example "report failed") in a sub-message.

Today the branch in SentTaskListFragment checks only isInProgress() and isError() on the send status. Anything that is neither takes the "completed" path, which works with getReadAt() and may replace a late read time with a midpoint. CANCELLED probably answers false to both checks, so it ends up on that path. The result is a misleading timeline and a lost error text. The else branch, which clamps getScheduledAt() to the discharge time and moves the error text into a sub-message, is where a cancelled send belongs.

I could widen isError() on the status type, but that is shared and other callers probably rely on its current meaning. That would still need a look. So I add an explicit CANCELLED exclusion to the condition, import SmsStatus, and update the comment to mention not-delivered sends. The details test for the Gamma entry should confirm that "Status: CANCELLED" and the "report failed" text both appear.